Starting a chat with a stranger via ChatActivity.start, passing only their account and no server data about them, should open normally with the message input ready. Today that path can fail because the screen assumes the user's IM details are always present. Separately, the follow button sometimes shows "关注" where "回关" was meant. Both should behave correctly.

When the chat is opened with just an account, userImBean is probably null. Two places dereference it without a check. In the UserInfoBean observer, the isMyFriend lookup calls userImBean.getIm_id(). In the send-count setup for non-system accounts, setSendCount(userImBean.getLeft()) runs. I am guarding both with a null check instead of inventing a placeholder userImBean, since a fake left count or im id would show misleading data. With no userImBean, the friend lookup is skipped and setSendCount is not called, so the counter keeps whatever state it already has. I still need to confirm that state reads sensibly for a stranger.

In the same observer, the "回关" branch and the following is_followed() == FALSE check are independent ifs. When both hold, the second overwrites "回关" with "关注". Making the second an else-if lets the first branch win.

A Robolectric test should log in, call ChatActivity.start with only an account and nulls, launch the started intent, idle the looper, and assert that et_message is shown.